The job tests each carry their own identical copy of the recursive helper that finds a shown text view whose text contains a given string. The copies can drift apart and every fix has to be made in several places. The tests should share one lookup, with unchanged behaviour.

Today ContentJobsBase, PlanJobsTest and ShopJobsTest each define viewWithText. Each copy walks the view tree depth-first and returns the first TextView that is shown and whose text contains the given string; otherwise it returns null. Only the access modifier (protected, package-private, private) and the brace style differ. Two more test classes use the same lookup and probably rely on these copies or on inheriting from ContentJobsBase. I'll keep one package-private static copy in TestDevice, which already holds shared test scaffolding, and have every user pull it in with a static import.

Making ContentJobsBase the common base would not work, because the plan and shop tests don't extend it. The order of the walk and the isShown check must stay exactly as they are, so that each test still picks the same view. Once the copies are gone, I still need to check whether the View, ViewGroup and TextView imports in those test files are used anywhere else. I also need to add a line to TestDevice's class comment. The current tests passing unchanged is the check that the behaviour is the same.